The Run toggle action in the main window still calls the owner's old fields: messages, logger and backend. The application now exposes statusBar, errorHandler and serviceController instead. The toggle has to dismiss message "6", log its debug line and start or stop the service through those, or it no longer fits the application class.

BackendToggleAction reads the source button's selection state. When the button is selected, it dismisses message "6" before calling start(). That order means the message is cleared even if the start fails. When the button is not selected, it calls stop(). In both branches it writes a debug line before start() or stop(), but only when assertions are enabled. All of this goes through owner.messages, owner.logger and owner.backend. The application class now has a StatusBar, a CompositeReporter named errorHandler and a ServiceController, so those old references no longer match the owner.

I am only retargeting the calls: statusBar.dismiss, errorHandler.debug and serviceController.start or stop. The order and the assertion guard stay as they are. ShutdownHook is being moved to the same names, so the two stay consistent. I still need to check for other callers of the old fields. A display-backed test could pin two things: toggling the button starts or stops the service, and message "6" is gone even after a failed start.